The login route's success callback uses its own single-purpose interface, `callbacks.LoginSuccessCallback`, so callers can't just hand in a plain no-argument Kotlin lambda. Other screens are moving to the standard `Function0` type for similar callbacks. Login should take `Function0` too, so navigation wiring stays consistent and interoperable.

Today `LoginRouteRestart` stores `onLoginSuccess` as a `callbacks.LoginSuccessCallback` and takes it in that type through its constructor. Its job is to re-run the login route with the arguments it captured. `LoginScreenKt.LoginRoute` and `LoginScreen` declare the same custom type. I'm switching these signatures to `kotlin.jvm.functions.Function0`, which matches what is happening in `ChangePasswordScreenRestart`, `AccountSettingsScreen`, `AutoLockScreenRoute` and `ScreenContentComposable`. The restart class has to change along with `LoginRoute`. It hands the captured value back into that function, so the field type and the parameter type must agree or the call won't compile. I'll keep the other callbacks as they are, such as `LoginErrorCallback` and `ForgotPasswordCallback`, because they aren't part of this conversion.

Every place that builds a `LoginRouteRestart` or calls `LoginRoute` needs a look. They probably pass something typed as `LoginSuccessCallback` today, and it has to become a `Function0` instead. I also need to check whether `LoginSuccessCallback` still has any users once this is done. A test should confirm that recomposition through the restart lambda still invokes the same success callback instance that was passed in.